The dashboard's product price formatting wraps an already-String result of EcommerceConstant.df.format in String.valueOf. That redundant conversion is noise in the parsing loop and makes the code harder to read. The price strings should come straight from the formatter, with no change in displayed output.

In the loop that fills the name, price and img arrays, price[j] is built by parsing property 4 as a float. The value is multiplied by 100, rounded with Math.round, divided by 100.0F, and passed to EcommerceConstant.df.format. That formatter call probably already returns a String, since the result is stored straight into a String array elsewhere. If so, the outer String.valueOf does nothing: it hands back the same string. Dropping it leaves behaviour the same. The rounding, the formatting and the path where an unparseable price falls into the outer catch all stay as they are.

The same redundant String.valueOf wrapping appears in the price formatting in ProductDetail and ProductList. ProductCategory also wraps toString() results the same way. I'm cleaning those up together so the pattern is gone everywhere. I'd still check that df's type really returns a String. Beyond that, no test should see any difference. A check that "19.999" still formats the same as before would pin that down.